The identify screens no longer build. The similar-image adapter, like the result activity and the item dialogs, imports an image loader and a resource class under package names that do not resolve: `image.ImageLoader`, `request.RequestOptions` and an `AppResources` class in each module's identify package. As a result, the scanner's "similar items" list, cover images and strings cannot compile or load.

These screens should go back to using the project's real image-loading library and each module's own generated resource class. Behaviour must stay the same: the same layouts, ids, strings, placeholder and cover-loading fallbacks.

Right now `IdentifyImgSimilarAdapter` inflates its item layout, finds the cover, name and similarity views, and reads the "similarity" string through `AppResources.layout`, `AppResources.id`, `AppResources.drawable` and `AppResources.string`. It loads covers with `ImageLoader.with(context).applyDefaultRequestOptions(...).load(...).into(...)`, using a `RequestOptions` from a bare `request` package. The call chain is exactly Glide's `RequestManager` API, and the resource names are the usual `R` nested classes. The source already assumes Glide and the generated `R`. Only the imported class names point somewhere else.

The cause is that those import targets do not exist as classes in the project, so nothing in the file compiles. The fix is to import `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, and to reference `app.scanner.identify.R` in place of `AppResources`. I could instead write thin `ImageLoader` and `AppResources` shim classes so the current references resolve. But that would add an indirection with no behaviour of its own, and `AppResources` would have to mirror every generated id by hand. Pointing at the real classes is smaller and can't drift. I still need to confirm that `app.scanner.identify` is this module's resource namespace, because the sibling files use `app.module.identify.R` and `app.core.identify.R`. Each file must import the `R` for the module it actually lives in, not one shared name.

On behaviour, nothing should change beyond the symbols. The `RequestOptions` still sets the `pub_identify_4_img_default_cover_2` placeholder and `centerCrop`. The branch still loads the baike image URL when baike info is present and the URL is non-empty. Otherwise it still loads the default drawable directly, so a recycled holder always gets a fresh request and never shows a stale cover. The `contextRef` null and cleared checks around `getString` stay as they are, as does `formatScore` building the percentage. `applyDefaultRequestOptions` on the object returned by `Glide.with` modifies that context's shared request manager rather than just this one request. That matches what the code already does, so I'm not changing it here.

The same substitution is needed in `AuditScanResultActivity`, `ItemInfoDialog` and `CommonItemDialog`. In each, `ImageLoader.with(...)` becomes `Glide.with(...)` and `AppResources` becomes that module's `R`. The activity's `imageloader.ImageLoader` import gets the same treatment. Other files in these modules probably use the same placeholder imports and need a search. The modules' build files also probably need a look, to make sure each one declares the Glide dependency and a namespace matching the `R` package it imports.

The main test is that every affected module compiles. Beyond that, a test of the adapter's bind path should check three cases. A view holder with a baike image URL requests that URL. One with null baike info, or an empty URL, requests the default cover drawable. The similarity text is the resource string followed by the formatted score. For the dialogs and the activity, a check should confirm that the views found by id are non-null after inflation, which shows the `R` ids map to the intended layouts.